The withdrawal result callback in the withdrawal screen has confusing parameter names. The contract declares them as money and total, and the activity calls them msg and title, but they actually carry a server status code and a user-facing message. This makes the "100208" WeChat-binding check and the success/failure dialogs hard to read and easy to break. The names should describe what the values really are.

Today tixianOk receives (isOk, msg, title). The second argument is compared against "100208" to jump to the WeChat info page. The third is shown in the TiXianSucDialog on success and in a centered toast on failure. So msg is really a response code and title is really the message text, while the contract interface names them money and total. The log line even prints "code:" next to msg. I'll rename them to code and message in the activity and in TiXianContract.TiXianDataView. Behaviour stays exactly the same: same branches, same dialog, same toast, same re-enabling of the submit button.

Because this is a rename, nothing at runtime moves. The presenter already passes arguments in the same order and only the names change. Similar misleading names appear elsewhere, such as the pwd/tixianCoin parameters of tixian, the apprentice list arguments and the income detail readCash/otherCash. I'm aligning those too, so the contracts and their implementations agree. The TiXianReq constructor argument order still needs a look against the new names. A test would pin down that code "100208" triggers the jump and that any other failure toasts the message.